The EEG WebSocket server code is hard to read and maintain because it builds on classes with opaque names such as r_2, e_2 and m_2. We want it expressed in terms of the clearly named NanoHTTPD session and WebSocket handshake types, so the upgrade path is understandable, with no change in behaviour.

Today EegWebSocketServer extends r_2 and overrides a(e_2), which returns an m_2. That method builds an EegWebSocketConnection, adds it to connections and returns the connection's handshake. The names say nothing about their roles, so anyone reading this has to trace into the base classes to learn that a(...) is the upgrade hook, that e_2 is the HTTP session and that m_2 is the handshake response. I am switching the server to extend WebSocketServer and override openWebSocket(NanoHTTPD.IHTTPSession), returning HandshakeResponse. I am not wrapping the old types, because that would keep the unclear names in every signature.

The connection class has to move in step. Its constructor now takes IHTTPSession and casts getInputStream() to BufferedInputStream, so I need to check that the session really returns that type. The header map becomes Map<String, String>, frames become WebSocketFrame and OpCode, and logging goes through WebSocketServer.LOG. MainActivity drops its r_2 import and holds the server as EegWebSocketServer when it calls stop(). A test should pin down that an upgrade request adds the connection and that the handshake carries the upgrade and connection headers.